The example program converts a tracked head's joint position to a depth pixel but never shows the conversion in the other direction. Users can't create a Point3D themselves, so they can't call the depth-to-joint conversion at all. The example should also map the head's depth pixel back to world coordinates, and a test should check that the round trip comes out right.

For a tracked skeleton, NiteExample currently prints the head position and the depth pixel from users.convertJointCoordinatesToDepth. The inverse, convertDepthCoordinatesToJoint, takes a Point3D<Integer>. Point3D's constructor is package-private, so the example package can't build one. I'll make that constructor public and update its doc comment. In the example I'll keep the pixel in a local variable. Then I'll round its x and y, and the head's z, with Math.round, and feed them back through convertDepthCoordinatesToJoint. Rounding is needed because the depth call takes integer coordinates. It also means the result only approximates the original head position rather than matching it exactly.

For the test, I'll start the fake backend with three identical user frames and run NiteExample.main with "3". I'll capture System.out into a buffer and restore it in a finally block so a failure doesn't leak the redirect. Then I'll assert the exact line: head (0, 425, 1000), pixel (50.0, 28.8), back to world (0.0, 420.0). The 420 versus 425 difference comes from rounding 28.8 to 29, and pinning it shows that the rounding really happens. I'll pass the captured output as the assertion message so a mismatch is easy to diagnose.